The junior appointment list adapter still uses the old, unclear calls on the shadow-drawable builder, the schedule-time helper and the single-class model. Those shared classes now offer clearer, named methods, so the adapter no longer matches them. Bring the adapter in line so it builds again. The list should look and behave as before: the same card shadow and corners, the same start-time text and the same review-class flag.

Today the adapter builds each card's shadow with `ShadowDrawable.Builder` through calls named `e`, `f`, `g` and `a`. Why they have those names is unclear, but from the arguments they probably set the shadow colour (b in junior style, w otherwise), a 10dp shadow radius and a 20dp corner radius, then apply the result. The adapter also gets the time pattern from `ScheduleTimeUtils.getDateFormatPattern`, and it reads `isReviewClass` on `SingleClass` as a property. The shared classes now expose these as named methods. `SingleClass` in particular has moved to function-style accessors such as `getTeacher()`, `getCourseName()` and `isReviewClass()`, so the property read no longer resolves. I switch each call to its named counterpart and keep the arguments exactly as they are. Wrapping the old names in an adapter-local shim would only keep the unclear API around.

Behaviour has to stay the same. `startTime` is still scaled from seconds to milliseconds. When no pattern comes back, the time text is still left unset. The `SingleClass` cast still happens only for `kSingleClass` items, and every other type counts as not a review class. The junior official class setter needs the same accessor updates, and I should check that nothing else still calls the old time-pattern name. A test should pin down three things: the shadow colour for each style along with both radii, a null pattern leaving the time text empty, and the review flag being read only for single classes.